A source .cube file with a bad value, such as a non-numeric header value or a table row with too few numbers, does not end in a clean per-file failure during a batch conversion. It should fail that file only, add it to the failed count, and write a log entry and an error message that give the source line number. The conversion run should then carry on. The modification date written into the .cdlut header also depends on the machine's locale. Under a non-English locale it can have the wrong length, which shifts every later header field.

The reader loop in `cd3dlutconverterView` (and in the older `cd3dlutconverterViewSave`) only catches I/O failures. For those it logs an `*ERROR*` line, bumps `failedCnt` and throws a `CDerrmsg`. Header values like `CD_VERSION` and the numbers on each table row are parsed directly. A value such as "x" throws a `NumberFormatException`. A short row like "0 0" probably throws a `StringIndexOutOfBoundsException` when the parser looks for the third value. Neither exception is caught, so it escapes the per-file handling. The file is probably never counted as failed or logged, and the rest of the batch may not run. The reader is also opened outside any try-with-resources, so it is likely left open on that path.

I want those two exceptions handled beside the existing `IOException` branch. The new branch follows the same pattern: when `log` is present, log through `PadName` with the current `srcLineNum` and increment `failedCnt`, then throw a `CDerrmsg` with a "Bad value" heading. Catching at this one level, rather than wrapping each parse call, keeps the parser as it is, and `srcLineNum` already points at the line being read. While I'm in there I'll turn the reader, and the output `FileOutputStream`/`DataOutputStream` pair, into try-with-resources so an early throw no longer leaks handles.

The date issue comes from the header layout. `ModDate` is written with no padding. The comment relies on the "dd-MMM-yyyy HH:mm:ss" pattern giving exactly 20 characters, so that 12 plus 21 bytes puts the next field at offset 33. That only holds when `MMM` gives a three-letter name, and many locales don't. Pinning the formatter to `Locale.US` makes the length fixed. I'll reword the comments so they state the English-month requirement instead of the old "three letters" condition. The test's own `SimpleDateFormat` must use `Locale.US` too. Otherwise it compares a localized string against the English date in the file and fails on non-English machines.

In the batch test I'll add two fixtures. `row.cube` has a valid size line and then a row with only two numbers, and it should fail at line 2. `version.cube` has `CD_VERSION x` on its first line, and it should fail at line 1. Both messages must reach the log with the right line numbers, which checks that `srcLineNum` is current when the exception is caught.

The counts then move: files found goes from 8 to 10, failed from 5 to 7, and successful conversions stay at 3. The rerun with subfolders skipped goes from 7 to 9 found. The existing checks still apply: a single "LUT Size reduced" note, the header bytes, the version string at offset 33 and "CD" at 39. I'll keep them so any shift in the date field is caught.